The RegisterQueriesProducer build step names the consumable and action classes to the installer builder through class literals. That makes the producer depend on RegisterQueriesAction at compile time through an import. I want that dependency gone: the producer should refer to these classes by fully qualified name and resolve them only when a build runs. The other producers and wizard actions should get the same treatment so they all behave alike. Archive packaging must stay exactly as it is today.

Today the build step in RegisterQueriesProducer calls support.putClass twice, once with ConsumeRegisterQueries.class.getName() and once with RegisterQueriesAction.class.getName(). The builder only receives a name string and packs that class into the archive, so a class literal is more coupling than it needs. I'll resolve each class with Class.forName from its fully qualified name and keep the result in a static field, consumeClassCache or actionClassCache, so that later builds skip the lookup. The other producers and TMEService-style actions follow the same pattern, and I'll use it here too rather than writing bare string constants, so the code stays uniform. A ClassNotFoundException becomes a NoClassDefFoundError. That is an Error, so it gets past the surrounding catch of Exception instead of being logged and swallowed, and a missing class fails the build loudly.

The RegisterQueriesAction import can go. ConsumeRegisterQueries is probably still used elsewhere in the file, so its import stays. The two static cache fields have to be declared in the class. A test should check that putClass receives exactly the two fully qualified names, and that a second build call still passes the same names.